Bookmarks in the reader do not stay capped. Once the saved list is full, adding another page should drop the oldest bookmark so the count stays fixed, but today the oldest entry survives and the list keeps growing with each new bookmark. Separately, the menu's shown/hidden state can end up wrong after an animation finishes. Both should behave predictably.

The stored bookmark string starts with "~~", so splitting on "~~" gives an empty piece at index 0 and real bookmarks from index 1. When there are 10 or more pieces, the shifting loop starts at 0, so it overwrites the empty piece with the oldest bookmark instead of discarding that bookmark. The rebuild loop also starts at 0 and puts "~~" before every piece. The result holds one more real bookmark than before, so the cap never holds. I start both loops at 1. The empty piece 0 is left alone and not written back, piece 1 is the one overwritten, and the new entry takes the last slot. A test should start with a full list, add one bookmark, and check that the count stays the same, the first bookmark is gone, and the new one is last.

onAnimationEnd currently flips isMenuShown. It probably fires for every animator this activity listens to, not only the menu one, so the flag can drift from the real menu state. I take the toggle out of it. I still need to check that the flag is set where the menu is actually shown and hidden.